When a nested interface instance is renamed through the branch that strips part of its name and joins it to the prefix without a dot, its children and the recorded deployed-interface paths still get the dotted prefix. Child ICM names then no longer extend their parent's actual name. Each child's prefix, and each recorded path, should equal the parent's ICM name.

In setICMName, the name given to bii depends on the branch. When the parent is a BlockInterfaceInstance and the substring case applies, varName is cut at index and updateICMName receives prefix + varName, with no dot. When the parent is not a BlockInterfaceInstance, the name is prefix + "." + varName. The recursion ignores this. It always passes prefix + "." + varName to each sub-instance and adds that same string to MultiFlatteningConverter._deployedInterfaces. In the substring case the children's prefix therefore differs from the name just assigned to their parent, so the hierarchy of ICM names breaks and the deployed set records a path that doesn't exist.

I'll compute the prefix for children up front as prefix + "." + varName, overwrite it with prefix + varName in the substring branch, and use that one value for both the recursive call and the deployed-set entry. This is better than rebuilding the string after the branches, because by then varName may already be altered. The inner else branch keeps the dotted form. Whether it can rename the instance differently needs a look, because a rename there could leave the same mismatch. A test should build a nested instance that takes the substring path. It should check that every child's ICM name and every _deployedInterfaces entry starts with exactly the parent's assigned name.